The comments on the ContentIdTask constructors still name methods that no longer exist, such as getEdition2() and getBytesFromUrl2(). Anyone reading the task class is pointed at the wrong PSContentManager methods. The comments should name the methods each mode actually runs.

ContentIdTask picks its work by `mode`. The comment on the general constructor says mode 0 runs runGetFeed(), mode 1 runs getEdition2(), and any other value runs getBytesFromUrl2(). The comment on the second constructor says it is used for getEdition2(). Those "2"-suffixed names look stale, probably left over from a rename. The current names appear to be runGetEdition() and getBytesFromUrlTask(), though I should confirm them against PSContentManager before writing them in.

I'm only changing comments, not behaviour, so the constructors and the mode mapping stay as they are. The fix is just to make the comments use the current names. The same stale names turn up in the sibling tasks, so I'll fix those in the same pass. ContentListIdTask mentions getTemplateSectionsFromDb2. PageTask mentions deletePage2. ContentIdListenerTask mentions hasEdition2 and runGetConfigForString, and its note about argument order should point at callGetConfig. No test is needed beyond the build still compiling.